The film detail presenter and the presenters around it refer to their reactive types through short, unclear names such as n, w, h.a.c0.c and h.a.g0.e_2. Operators are called as single letters like .u, .o, .v and .w(). Nobody can read these chains without first working out what each letter means, so every review or fix is slow and easy to get wrong. The code should use the ordinary, readable RxJava names for streams, observers, disposables and operators, and it should behave exactly as it does today.

Today the presenter does all its loading through reactive chains whose types and operators have opaque names. n is used where a stream of many values is expected, for example around just and skip. w is used where a single value is expected: w.t wraps a value, .u transforms it, .o chains another single, w.M combines two singles with a combining lambda, and w.m produces a failure. The subscription handle is h.a.c0.c, and observers extend h.a.g0.e_2. The .v call is given h.a.j0.a.c(), which reads as a scheduler switch, and .w() turns a result into a stream. The comments make clear what each chain is meant to do, but the code hides it.

The fix is to rename each of these to the RxJava 2 name it plainly corresponds to, with no change to logic. n becomes Observable, w becomes Single, .w() becomes toObservable(), w.t becomes Single.just, .u becomes map, .o becomes flatMap, w.M becomes Single.zip, w.m becomes Single.error, .v(h.a.j0.a.c()) becomes observeOn(Schedulers.io()), h.a.c0.c becomes Disposable, and h.a.g0.e_2 becomes DisposableObserver. I could leave the two-letter types behind aliases or wrappers, but that keeps two vocabularies alive, and the surrounding code already uses readable names like just, map, skip and fromIterable. Going all the way to the standard names is cleaner.

The rename has to happen together in this presenter and the ones it shares contracts with. VodWatchPresenter declares loadBillingInfo and loadSavedPosition as abstract or overridable, and it combines loadPaymentInfo with loadSavedPosition using w.M in loadPaymentWithPosition, so its signatures must switch to Single in the same step or the overrides won't match. The other VodDetailPresenter classes use the same letters, plus e.g.k.e_2 with fields .a and .b, which becomes androidx Pair with first and second. They also use h.a.k0.d created by h.a.k0.b.f(), which becomes Subject and PublishSubject.create(), and h.a.d0.o, which becomes Function. I still need to check that executeObservable in the base presenter accepts an Observable with a DisposableObserver and returns a Disposable. I also need to check that LoggingObserver and ActionObserver extend DisposableObserver, and that dataManager.checkSubscription, getGenresAsync, getCountriesAsync, observeCount and billingSource.loadBillingInfo return types that fit the new declarations.

Some behaviour must survive exactly. In loadVodItem the scheduler switch has to stay on the io scheduler. The zip lambda still returns only the item and drops the episode ids. playerStateStream keeps its 400 millisecond skip. loadBillingInfo still fails with IllegalStateException carrying the message "mVodItemInfo == null" when vodItemInfo is null. loadSavedPositions still returns absent when the user is logged out or saved VODs are already marked updated, and it still turns a null list into absent. In buildRecommendedChannels the lambda parameter named repository still refers to dataManager and not the field. PlayerStateObserver still disposes refreshSubscription on the first value.

The main risk is mapping a letter to the wrong type or operator. If .o were really something other than flatMap, or w.M something other than zip, the code might still compile but behave differently. So I'll rely on how each call is used: the argument shapes, the lambdas' return types and the comments. The compiler also catches most mismatches once the signatures in VodWatchPresenter and the data sources agree.

Tests should pin down the observable behaviour rather than the names. loadBillingInfo should error before setVodItemInfo and delegate after it. loadSavedPosition should yield the stored position for the id under "ivi", and absent when there is no entry. loadVodItem should emit the item from loadVodItemById regardless of episode ids. The player state observer should trigger at most one refresh per onDataReady. A clean build of all the affected presenters is the first check.